The version checks around the typed `getParcelableExtra` / `getSerializableExtra` / `getParcelableArrayListExtra` lookups compare `Build.VERSION.SDK_INT` against a bare `34`. This happens across the MOH detail and option screens, the shipment item and dimension screens, the dimensionalizer step, and the step pager helpers. A reader has to know which Android release that number is, and the checks read differently from the surrounding comments. Please make these checks name the Android 14 release explicitly. Which path runs on which OS version must not change.

In this activity, `preEvent`, `category` and `mohConfig` are each read with the typed `getParcelableExtra(key, Class)` when `SDK_INT >= 34`. On older versions they are read with the untyped call and then cast. The other screens and the `parcelableExtraCompat` / `serializableExtraCompat` helpers use the same literal `34` gate. Nothing is broken at runtime. The problem is readability: a magic number hides that the split is tied to Android 14, and lint and reviewers handle a named constant better. I replace every `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34. The comparison stays `>=`, so the threshold does not move and API 33 devices still take the untyped-plus-cast path. I do not lower the gate to TIRAMISU, even though the typed overload first appears there, because that would change behaviour and belongs in a separate decision.

The extra keys, the null handling and the setters that are skipped on null all stay as they are. Only the condition expression is touched. I want every occurrence converted in the same pass so no literal `34` remains in these call sites; a search for `SDK_INT >= 34` afterwards should confirm that. Since the constant resolves to the same integer, existing tests should keep passing unchanged. A useful check is that these extras are still read correctly on an API 33 and an API 34 device or emulator, and that a missing extra still gives null, or an empty list in the shipment items screen.